The home tab's header sets its indicator colour and then tries to give the indicator a bottom margin of 10 through a call with the unclear name `a`. The header should set that margin through the tab layout's proper, readable call, so the home screen builds and shows the indicator as intended.

In `TabHomeMainFragment`, the header setup takes the tab layout from `HeaderTabLayout.getTabLayout()`, sets the indicator colour to `colorPunct`, and then calls `a(0, 0, 0, 10)` on it. The name `a` is unclear and says nothing about what it does. The arguments look like left, top, right and bottom, with 10 only at the bottom, so the call is meant to set the indicator margin. The tab layout is probably the sliding tab layout, and it offers `setIndicatorMargin` with that same argument order. Calling that named method keeps the four values as they are and makes the intent plain. I see no reason to move the margin into XML or to wrap it in a new `HeaderTabLayout` helper, since the colour is already set in code on the same object.

The bar background, `setContentBelow(true)` and the rest of the setup stay as they are. I still need to check that `getTabLayout()` returns a type that really has `setIndicatorMargin` with four arguments, and whether any other fragments use the same `a(...)` form. A test should launch `MainTabActivity` and confirm the home tab and its header come up without error, as the new home tab tests expect.